When a level finishes, the leaderboard gets only the raw score loaded from it, without the level's points. The stored local total, though, does include them, so the two drift apart. The leaderboard should receive the loaded score plus the level score, matching the local total.

Right now, once the player's current leaderboard score comes back in scoreAnnotatedData, I take its raw score and pass it straight to publishScore, with scoreToAddGlobal as the second argument. Then I store scoreToAddGlobal + score through UserManager.setScoreLeaderBoard. So with a loaded 120 and a level worth 30, the local total becomes 150 but the leaderboard is sent 120. The player's gains never show up online. The fix is to pass score + scoreToAddGlobal as the first argument so the submitted value and the stored value come from the same sum.

I keep scoreToAddGlobal as the second argument. The comment about the onConnected sync suggests the zero-added case is told apart by that value to stay silent, though I should check publishScore to confirm. With zero added, the sum equals the loaded score, so that sync behaves as before. I also move the explanatory comment so it covers both the submission and the local store. A test should check that a loaded 120 and a level score of 30 submit 150 and store 150, and that adding zero submits the unchanged score.